Server addresses are hardcoded as literal URLs in several places: the auth token Retrofit client in UserRepository, the PDF report export and the activity endpoints. Requests therefore cannot be pointed at a different server, such as a test or staging backend, without editing code. Every one of these requests should resolve its address through a single shared place.

Right now `getAuthToken` in UserRepository builds its Retrofit client with a fixed base URL string passed straight to `baseUrl`. The same literal-address pattern appears in ReportsRepository, which assembles its host through `HttpUrl.Builder`, and in ApiRest's `new URL` calls. There is no shared point to intercept or remap a server address. I want one small helper, `ServerUrl.of`, that takes the canonical URL and returns the string to actually use. Each call site keeps its real production URL, so it stays readable, and only gains a wrapper around it. For the report export this means starting from a full URL and parsing it with `toHttpUrl()` rather than setting scheme and host by hand.

Here I only add the import and wrap the `baseUrl` argument. The URL keeps its trailing slash, which Retrofit requires for a base URL. Whatever `ServerUrl.of` returns must keep that slash. A test should check that `ServerUrl.of` returns its input unchanged by default and that a remapped value still ends with a slash.